The toolbar title field on MainActivity is named center_title1. That breaks Java camelCase convention and the numeric suffix hints at a second title that does not exist. Give it a clear camelCase name so every fragment that sets the header title reads consistently.

Every fragment that adjusts the header in its setup reaches into MainActivity directly. MainFragment, HomeFrag, FirstFragment, CalendarMain, the detail screens and others cast getLifecycleActivity() to MainActivity and call center_title1.setText(...) and center_title1.setVisibility(View.VISIBLE) next to childSelLay, imgNoti and bnve. The name is only a style problem, but it is spread across many call sites, so a rename has to land everywhere at once. Otherwise the build breaks.

I'll rename the public field in MainActivity to centerTitle and update each fragment reference. The title strings, visibility values and order of calls stay as they are. I'm not wrapping the access in a setter, because that would be a larger refactor of how fragments drive the toolbar. The layout ID and any binding in MainActivity probably also need a look. Since behaviour doesn't change, a successful compile plus a quick check that titles like "Tax Details" and "Image" still appear is enough.